On the custom habit edit screen, deleting a habit removes its data but leaves its scheduled reminder in place, so notifications keep firing for a habit that no longer exists. Tapping the goal-type/unit field also does nothing. The unit should be selectable there, and deletion should stop the reminder.

Right now deleteHabit removes the habit's node under HabitReminderList. On success it sets a "Delete Habit" result and finishes. It never touches the alarm or reminder that was scheduled for the habit, so that reminder survives and keeps pointing at data that is gone. I'll cancel it through ReminderUtils.remindUtils.cancelHabitReminder, passing the activity and habitDetail. I'll do it inside the success branch rather than before calling removeValue. That way a failed removal leaves both the stored habit and its reminder intact, and the two stay consistent.

Separately, the onClick handler has no case for texViewHabitGoalTypeCreateCustomHabit, so tapping the goal-type text has no effect. I'll route it to dialogSelectUnit, which should already exist for creating habits, though I still need to check that it works with an existing habit's data. The edit test for name and goal should grow to cover changing the unit and checking the saved value. A delete test should confirm that no reminder stays scheduled afterwards.